Saving a widget or refreshing it should arm the periodic widget and notification update. Today those call sites do it through LocaleContext methods whose names say "apply locale", "setup" or "update locale". This misleads anyone reading the code. The scheduling should read as scheduling, and LocaleContext should only handle locales.

In this widget settings activity, saveWidgetSelection calls LocaleContext.applyLocale(this) right after storing the config. The comment above it says it is armed so the first refresh run draws this widget. However, applyLocale does nothing with the locale. It forwards straight to context.scheduleWidgetUpdates(). LocaleContext has a whole set of such aliases (init, updateLocale, update, setup, scheduleUpdate, refreshNotification and more). Different callers use different ones, so nobody can tell from the call site that work is being scheduled.

I will call the scheduling.scheduleWidgetUpdates extension directly on the activity and drop the locale import. The behaviour stays identical, and the call still comes after the config is saved. I am not adding yet another alias. Once no caller uses the forwarding methods, I delete them from LocaleContext, along with the unused wrap aliases and the createLocaleContext extension. So every other caller has to switch too: the other widget settings screens, the widget providers, the notification toggle, and DaysAdapter, which moves to LocaleContext.wrap. A build is the main check. Beyond that, a test only needs to confirm that saving still enqueues the periodic work.